In the two-column table printing, long text in the right column wraps at the wrong places when it contains characters that count as more than one unit, such as full-width Chinese text. Breaks land too far along or past the end, so lines come out uneven. Right-column line breaks should follow the column width for mixed text.

In both right-column wrapping blocks, `rate` is `secondWords / signleWordsCount[1]`, and the loop inserts a newline at `signleWordsCount[1] * j` into a builder over `tableComponents[1]`. `secondWords` is a counted width, probably with wide characters counting double. `signleWordsCount[1]` is the column width in those same units. The insert position, though, is a character index. When the text is all single-unit, units and characters match. With double-width text they don't, so the break offset overshoots the real character position. I plan to convert each unit offset into a character offset by multiplying by `tableComponents[1].length() / secondWords`. I'll multiply first and divide last so integer division doesn't truncate the ratio to zero. This is a proportional estimate, so mixed text breaks roughly rather than exactly. A per-character walk would be exact but is a bigger change than I want here.

The loop only runs when `rate > 0`, so `secondWords` is nonzero when the loop divides by it. `j * signleWordsCount[1] <= secondWords`, so the index never exceeds the length. Counting `j` downward keeps the earlier positions valid as newlines are inserted. I'll change both blocks the same way. Tests should check all-ASCII text, where the output is unchanged, and all-wide text, where each break falls after half as many characters.